Callers still reach ChatMsgListenerManager's input and emoticon listeners through Java-style setter and getter calls. The input window component, the chat send view and the emoticon fragment should instead read and assign these listeners as plain Kotlin properties, with registration, clearing and dispatch working as they do now.

Right now XYZInputWindowComponent registers its inputDialogListener through setInputListener after each setup and clears both listeners with setEmoticonListener(null) and setInputListener(null) in onDestroyView. ChatSendInputView installs an emoticon listener the same way and dispatches sends, noble clicks and emoticon picks through getInputListener(). EmoticonFragment looks up getEmoticonListener() on every click. The manager is probably being reshaped to expose emoticonListener and inputListener as nullable properties, so every call site has to switch to plain reads and assignments.

The meaning stays the same. Assigning null still clears a listener, and the safe-call dispatch still ignores events when nothing is registered. The last assignment still wins, because the fragment reads the property on each click. I would grep the rest of the project for leftover get/set calls, and Java callers probably need a look. A test should show that a listener assigned during setup gets onSendMessage, and that after onDestroyView both properties are null and clicks do nothing.